When the "Sync PDC" inspection questions are switched on, a consumer whose PIN is verified goes straight to the display or payment screen, and the questions never come up. The questions should appear first whenever that setting is on. They should then lead to the same screen the consumer would have reached, carrying all the same details. With the setting off, nothing should change.

Separately, in the card-read response of type "5", the sixteen-digit smart-card alert checks the length of the wrong field. It should check the field that actually holds the card number.

Once the consumer PIN is accepted, this screen moves on from several places. There are nested callbacks inside the verification flow and later branches near `startPaymentActivity`. Each one builds an Intent, to `DisplayActivity` when `paymentType` equals "A" (ignoring case) or to `Payment` otherwise, and fills it with the same extras: price, consumer number, cons flag and the rest. The target class is written directly into each `new Intent(...)` call, so no path through here can reach the inspection questions, even when the session says they should be shown.

What's needed is a step in between. When `sessionManager.getDisplayQuestions()` is true, the `Questions` screen opens first and then carries the user on with the extras untouched. When it is false, the flow stays exactly as it is. The card-read handler has a related slip. In case "5", `smartcardNumber` is taken from `resArray[12]`, but the check that decides on `showCustomResponseAlertDialogforSIXTEENDIGIT` tests `resArray[11].length() == 16`. That compares the wrong field, so the alert depends on whatever sits at index 11. It should test index 12.

I'd rather not wrap every launch site in its own if/else, or build a second Intent for the questions screen. There are eight near-identical blocks, and copying a branch into each invites drift. Only the class changes. So I'll add a small private helper that takes the intended screen and returns `Questions.class` when the setting is on, or the screen unchanged when it is off. Each call becomes `afterVerify(DisplayActivity.class)` or `afterVerify(Payment.class)`. Every extras line stays the same, and so does the mix of `context` and `CardReaderConsumerPin.this` as the first argument. I still need to check that the questions screen forwards the whole extras bundle when it moves on, and that it can tell which of the two screens is next. It is probably using the same "A"/available-balance rule, but that needs confirming rather than assuming.

On edge cases: with the setting off the helper is a no-op, so the old routing must hold byte for byte. The index fix adds no new bounds risk, because `resArray[12]` is already read a few lines above the check. Back navigation from the questions screen deserves a look, since the user could return here after a PIN has already been accepted.

Other places must behave the same way. `ImageNameUpload` launches `DisplayActivity` and `Payment` too. There, each outgoing intent should copy the full incoming bundle with `putExtras(getIntent())` before the named extras are set, so nothing picked up on the way through the questions is lost. The screen should also store the memo/invoice number, transaction reference and consumer number in the session, so later steps can find them regardless of route. The session getter and the questions screen itself live elsewhere.

Tests should run each launch path twice, once with display-questions on and once off. With it on, the started component should be `Questions`. With it off, it should be `DisplayActivity` for payment type "A" and `Payment` otherwise. Both runs should carry the same extras. For the response fix, a case-"5" response with a sixteen-digit number at index 12 and a different length at index 11 should raise the sixteen-digit alert. The reverse arrangement should not.